Explicit casts on every findViewById and findViewWithTag result clutter the activities. The login screen's button, edit texts, radio group and checked radio button have them, and so do the views in the main and menu activities. They are now redundant and lint flags them as such. The lookups should read without the casts, and behaviour must stay the same.

In the login activity, onCreate looks up login_btn, login_accounts, login_password and login_edit_usertype with findViewById and casts each result to Button, EditText or RadioGroup. The click handler for R.id.login_btn fetches the checked radio button through getCheckedRadioButtonId and casts it to RadioButton. Those casts were needed when findViewById returned a plain View. Since the generic signature returns <T extends View> T, the compiler probably infers the type from the field it is assigned to, and the cast is only noise that lint reports as redundant. So I drop the cast and keep the assignment, which leaves each field's declared type as the type the lookup infers.

The same cleanup belongs in the main activity's WebView lookup and in the menu activity's ScrollView, TextView and TableLayout lookups, including the findViewWithTag calls, so the codebase stays consistent. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment site instead of at an explicit cast. A -1 from getCheckedRadioButtonId with no selection behaves as before. Compiling cleanly against the current SDK and the login flow still reading the hint of the checked usertype is what I need to confirm.